When a sync of deals applied rewards fails, whether from a server-reported error or a parse or I/O failure, the next sync often skips the download completely. The new cumulative-duration marker is saved as soon as the downloader is created, so a failed run still looks up to date, and the rolled-back rewards never come back until the data changes again. The marker should be recorded only after every page has been committed. Also, when the server reports an error, its explanatory message is thrown away and the user sees nothing useful. That message should be surfaced.

Right now `getCumulativeCount` reads MAX of the cumulative duration from the deals table and compares it with the "deal_cumulative" preference. If they differ, it writes the new value straight away and returns it. This happens while the downloader is being set up, before any page is fetched. Every page is inserted inside one transaction. A server error or an exception ends that transaction without success and discards all the rows. The preference, though, already holds the new value. On the next run the comparison matches, the method returns -1, and the download is skipped even though nothing was stored.

My fix is to stop writing inside `getCumulativeCount`. I'll keep the computed value in a field, `mNewCumulative`, and write it to the preferences only in the branch that calls `setTransactionSuccessful` and `endTransaction`. Both failure branches leave the stored value alone, so the next sync tries again. I could roll the preference back in the error and catch branches instead, but then I'd have to remember the old value and cover every exit path. Writing once, after the commit succeeds, is simpler. I write through `mContext.getSharedPreferences("renbedor", MODE_PRIVATE)`. I still need to confirm that this is the same preferences instance the constructor passes to `getCumulativeCount`; otherwise the comparison would never match. The field is set even when the method returns -1. That is harmless, because the write only happens after a successful download.

The second problem is in the parse loop. Once `has_error` reads true, every later key is skipped, so a message field after it is lost. Nothing reads a message field anyway, so the error branch ends the transaction and reports nothing. I'll read the name first on each pass, keep skipping every key except the message, and add a case that stores it in `serverMessage`. The error branch then calls `setMessage(serverMessage)`. `JSON_MESSAGE` and `setMessage` probably already exist, the latter on `SyncDownload`, since the catch block already surfaces exception text. I'll check that.

Some edge cases. The message may arrive before `has_error`. The switch stores it either way, and it only matters if an error follows. A JSON null message is skipped by the existing null check, so `serverMessage` stays null and `setMessage` gets null. I need to check that this is acceptable. Reading the name before the skip check also keeps each skip paired with a value rather than a name.

Tests should pin down four things. A successful multi-page download updates "deal_cumulative" only after the final commit. A server error leaves the stored value unchanged and passes the server's message to `setMessage`, whether the message comes before or after `has_error`. An exception mid-download also leaves the value unchanged. The next construction after any failure therefore does not return -1.